The actuator load callback still goes through the shared AppHelpers wrapper for two things: the impulse-parameters string and the security center id and number. Other screens already read these straight from the app resources and from the object preferences. This callback should do the same, so the helper dependency goes away and the code stays consistent, with no change in behaviour.

ActuatorLoadCallback does two things on a successful load. It formats the shared impulse-parameters text through AppHelpers.getStringChecked(App.appResources, "getString(...)", R.string.zm_impulse_params). When fullAccess is true, it gets the security center id and number from AppHelpers.getSecurityCenterId() and getSecurityCenterNumber() before loading the actuator's users. ObjectSettingsActivity already calls ObjectUtil.getPreferenceObjectCenterId()!! and ObjectUtil.getPreferenceObjectNumber() directly, so I will use the same calls here and format the string with App.appResources!!.getString(...). That removes the AppHelpers import from this file. I am not adding a new helper because the project already uses the direct calls elsewhere.

The edge cases are nulls. The !! on the center id and on appResources will throw if either is null. I still need to check whether AppHelpers did anything different in that case, for example whether getStringChecked added a message or the id getter returned a default. Whether AppHelpers still has other callers also needs a look. A test should confirm that sharedParams holds the formatted impulse duration. It should also confirm that the users request receives the stored preference center id and number along with actuatorId.